The codebase has two string helper classes, and callers across the app still go through StringUtil2 for checks such as isNullOrEmpty and isWeightUnit. The helper should be a single StringUtil. Today the second class name makes it unclear which utility is canonical, invites drift between two copies, and scatters the same checks across both names. Every caller should use StringUtil, in Java and in the Kotlin fragments alike: product editing, label printing, charge-rule formatting, ticket handling, the customer table and daily statements. Behaviour must not change. Empty, null and weight-unit checks must decide exactly as before.

In this activity StringUtil2 is imported and used in several places. It guards the pinyin initial building by skipping empty fragments, and it guards parsing of the expiry and manufacture date strings before they are split on "-". It validates the unit when weighing, barcode-scale or needs-weighing is checked: an empty unit shows str_is_need_weight_unit, and a non-weight unit shows str_weight_unit_error_tip unless the product type is PRODUCT_COUNT. It also checks the generated scale barcode in applyGeneratedBarcode. Each of these is a plain static call, so the work here is only to point the import and the call sites at StringUtil.

The reason for doing it this way is that having two helpers named StringUtil and StringUtil2 is the problem itself. I could leave StringUtil2 as a thin delegate, but that keeps the ambiguity alive and lets new code keep reaching for it. Instead I move every caller to StringUtil, in this file and in the other adapters, printers, formatters, the ticket helper, the customer table (which uses the fully qualified name inline) and the Kotlin prepaid-card fragment. That only works if StringUtil already offers isNullOrEmpty and isWeightUnit with the same signatures and semantics. I still need to check this, especially isWeightUnit, which is the less common method. If StringUtil lacks it, the method has to be moved over with its logic intact.

The edge cases all come down to semantics matching exactly. If one isNullOrEmpty treated whitespace-only strings as empty and the other did not, the date parsing would start throwing, or skipping, on inputs like " ", and an all-blank unit could pass or fail the weight check differently. I have to compare both implementations before switching. Kotlin callers pass a possibly null String? to isNullOrEmpty, so the Java parameter has to stay nullable-friendly. Once no references remain, StringUtil2 can probably be deleted. I'll grep the whole project, including the further files not yet touched, and the build will confirm nothing still imports it.

For tests, I want unit tests on StringUtil.isNullOrEmpty for null, "", and a whitespace string, with results matching the old StringUtil2 behaviour. I also want tests on isWeightUnit for a known weight unit and a non-weight unit. On the product screen, the existing flows should behave the same: an empty unit with weighing checked still shows the need-weight-unit toast, and an empty generated barcode still clears codeEt and shows the no-available-barcode message.